The reader's chapter model and view model have been reworked. The chapter result type now lives in a new package, and several view-model properties and chapter fields have new names. The reader page callback still uses the old type and names, so it no longer builds. Bring it in line with the new model. Its behaviour on page selection should not change: it picks up the cached chapter for the selected index, keeps the previous chapter when the cache has no entry, resets the pending chapter id, and gates the guide on the chapter code.

On page selection, the callback reads `chapterCache[currentChapterIndex]`. For a successful status it copies the result into the tracker's current chapter, chapter detail, failed-id set and chapter id. For any other non-null status it sets only the current chapter and the id. When there is no cache entry, nothing is assigned, so `currentChapter()` returns the previously selected chapter. The callback then reads the chapter id and name, and later reads the chapter code for the guide. All of this uses `ChapterStatus.Success`, `chapterInfo`, `mChapterDetail`, `failedChapterIdSet`, `chapterId` and the chapter's `chapterDetail` field, which the reworked model renames.

The fix is a rename in place. I match on `ChapterReady` from `reader.chapter` and assign `mCurrentChapter`, `chapterDetail`, `failedIds` and `chapterIndex`. I read `detail` instead of `chapterDetail` for the name and the chapter code. I keep the `when` structure and the null-entry fall-through as they are, because the comment about a missing cache entry depends on them. Only the name in that comment changes. The companion handler makes the same kind of rename: `currentChapter().id` becomes `chapterId`, and the cache fields and load call get their new names.

I still need to check the guide check. It tests `pageTracker.chapterInfo != null`, and I am leaving that reference as it is, so I must confirm that property still exists on the view model in the new shape. A test should pin down three things. A ready cache entry updates the current chapter, the detail and the index. A non-ready entry updates only the current chapter and the index. A missing entry leaves the previously selected chapter in place, and the pending chapter id is cleared when the id differs.